The blind-plate analysis step in the special-work creation flow no longer builds against the shared safe-work components it uses. The signer/face widget, the base fragment's refresh flag, the plate detail model and the SafeWorkApi add/update calls for blind plates have changed their interfaces; SafeWorkApi now appears to want non-null strings for time, editor and number. The fragment needs to follow those interfaces so the flow compiles again. Behaviour should stay as it is: saving adds or updates the plate, raises the refresh flag and moves on to hazard identification. Reloading should restore the number, editor and images.

Today the fragment uses `binding.editorFace.signatureUrl` as a property, both when the signature launcher returns and when saving. It sets `needRefresh = true` after a save and reads `detail.blindPlateImg` when it reloads. It passes `binding.time.value`, `editor` and `number` to `addBlindPlate` and `updateBlindPlate` as they are, and any of them may be null. The shared widget, base fragment and model now expose these as explicit accessors: `setSignatureUrl`/`getSignatureUrl`, `setNeedRefresh`, `getBlindPlateImg()`. The API parameters for those three values probably became non-null. The sibling road-breaking and soil fragments need the same adjustments, so I'll keep this fragment consistent with them.

For the null-to-non-null mismatch I could add defaults inside SafeWorkApi. I'd rather call `.orEmpty()` at the call site, as the sibling fragments do. That keeps the API contract strict and makes the choice visible here. `sign` stays as it is, since it is passed straight through.

There is one real behavioural edge. When the signature launcher returns an empty url, `binding.time.value` is set to null and the time view is hidden. Saving in that state now sends an empty string for the time instead of null. An unset editor or an empty local number likewise becomes "". I still need to check that the backend treats "" the same as a missing value for these blind-plate fields. Everything else stays put. The add-versus-update choice still depends on `detail.plate` from a fresh `getBasicDetail`, and `realBasicId!!` still throws if it is unset. The picker-slot logic still keys off `list.size < maxImage`.

A test should check three things. An empty signature result clears and hides the time, and the save then sends "". The first save calls add and a second save calls update with `detail.plate!!.id`. After a successful save the refresh flag is set before navigating to `HazardIdentificationFragment`.